Several Robolectric test classes each carry their own copy of the same helpers. One copy opens the dashboard, picks a drawer item and launches the screen it requests. Another pulls the body out of a mailto: URI. A third gathers every text in a view tree. The copies are identical apart from the target class or menu id, so any fix has to be made in several places. Each helper should live in one place and be shared by the tests.

Right now LogViewerTest, SendMailTest and BackupRestoreTest each have a private start method with the same steps. It builds MainActivity, clears the next started activities and finds the NavigationView. It calls onNavigationItemSelected with a menu item (nav_logview, nav_mail, or whatever navId is passed in). It then takes the next started intent, builds the target activity from that intent and idles the main looper. LogViewerTest and SendMailTest also both define mailBody. AboutActivityTest and MainActivityTest both define texts. The drawer flow belongs in the shared FreshApp test helper as a generic static method. It takes the screen's Class<T extends Activity> and the nav id, so every caller gets a typed result without a cast.

For the two smaller helpers, a new utility class seems too much. I'll make LogViewerTest.mailBody and MainActivityTest.texts package-private instead of private. SendMailTest and AboutActivityTest will call those and drop their own copies. After that, the Robolectric, NavigationView and Looper imports become unused in some test files, along with ViewGroup in AboutActivityTest, so I'll remove them. BackupRestoreTest still needs a look to confirm whether it uses Looper anywhere else. No behaviour changes. The existing tests should still pass unchanged, which is the proof that each screen still starts from its own drawer entry.